The tests for the two example screens opened from the finish-order step only check the title text. Nothing confirms that the "返货示例" screen actually shows the return example picture, or that the "物流运单示例" screen shows the waybill picture. A swapped or missing image would go unnoticed, and couriers rely on these pictures to know what to photograph.

In FinishOrder3ActivityTest, the current test follows the example intents from FinishOrder3Activity. It opens ExamplesActivity and checks that R.id.title reads "返货示例" and that back_left finishes it. It then opens Examples1Activity and checks "物流运单示例". The image views are never looked at, so the title and the picture could disagree and the test would still pass. I want each screen tied to its drawable: exam_img1 on ExamplesActivity should come from R.drawable.example_return, and exam_img2 on Examples1Activity from R.drawable.example_waybill.

Comparing Drawable objects directly is unreliable, because two inflations of the same resource are not equal. Instead I'll use the Robolectric shadow of the ImageView's drawable and assert on getCreatedFromResId. That holds when the image is set from a resource id, either in the layout or through setImageResource. If either screen builds its image from a bitmap, the id would not match, so I should check how the screens set it. The new assertions need the ImageView import. Everything else in the test stays as it is.